When a user picks a recipient on the discussion audience picker and comes back to the topic editor, the choice is lost. Nothing in the editor receives it, so the topic's audience never changes. The recipient picked there should become the topic's audience.

The editor fragment already wires up the model in its setup code. It registers a saved-state provider through a WeakReference and then builds its ActivityIndicator and ErrorTracker. Nothing there listens for results from other screens, so whatever BriviLixFragment hands back goes nowhere. The editor's state has no field to hold an audience either. To fix this I add a nullable audience of type RecipientItemViewModel to the replies view model's state. I also add a shared ResultKey object, so the picker's setResult and the editor's observeResult use the same string constant and not a literal typed in two places.

In the editor I observe SELECTED_RECIPIENT on model.navigator and write the value into model.state.audience. The result comes through untyped, so I cast it to RecipientItemViewModel. That cast will throw if anything else is ever posted under the same key. I probably need to check that the picker actually posts under this key when a row is tapped, and I still need to look at whether the registration happens again when the view is recreated. A test should post a recipient under the key and then assert that state.audience equals that recipient.